Tapping a status tile on the manager's scheduled work order dashboard should open the scheduled orders list filtered to that status. Today the navigation goes through an unclear helper instead of the app's navigation controller. Screen-to-screen movement should use the standard navigation component so it behaves predictably.

In ScheduledWorkOrderDashboardManagerFragment, choosing a status builds a bundle with "isStatus" through RequestParamsBuilder.createBundle. It then calls com.bumptech.glide.d_2.k(view).l(...) with action_fragment_manager_dashboard_to_fragmentScheduledOrders. The name gives no hint that this does navigation, and it is odd to route it through a Glide package. I replace it with Navigation.findNavController(view).navigate using the same action id and bundle, and I import androidx.navigation.Navigation. The "isStatus" argument and the destination stay the same.

The same pattern shows up across the scheduled orders, vendor pass and VMS screens. Those use d_2.k(...).l for navigate and d_2.k(...).o for popBackStack, so I convert them all to findNavController in the same pass. That keeps navigation consistent. A test should tap a status on the dashboard and check that the scheduled orders list opens with the "isStatus" argument matching the chosen status.